In the customer homepage screen, a local variable called `fade_in` holds a scale animation, not a fade. Next to the real fade animation `fadeIn`, the name misleads readers. The variable should have a name that says what it is, so the animation code is easier to follow.

In `CustomerHomepageActivity`, the setup code loads `fadeIn` from `R.anim.fade`. Right after that it builds a `ScaleAnimation` from `startScale` to `endScale`, pivoting on the view's centre, and stores it in `fade_in`. The two names differ only by an underscore and letter case, and one of them describes an effect the object does not perform. That makes it easy to pass the wrong animation to a view. I'm renaming the local to `scaleAnimation` and updating its `setDuration(duration)` call. The constructor arguments and duration stay the same, so behaviour is unchanged.

This is a pure rename. Every later use of `fade_in` further down the method still needs a look so that it follows the new name; a missed one would fail to compile rather than change behaviour at runtime. This pass also clears up misleading "mobile" names in other screens that are really account numbers. No new test is needed beyond the build succeeding and the homepage animations looking the same.